Every read from the shared-preferences helper returns a plain Object, so each caller has to cast the result by hand to String, int, boolean or long. On the user information screen and elsewhere these casts are noisy, easy to get wrong, and a mismatch between a cast and the stored type only shows up at runtime. Reads should come back already typed to match the default value passed in, so callers can use the result directly. What each screen displays, including every fallback default, must stay exactly as it is today.

Right now this fragment reads all its state through `SharedPreferencesUtils.get(0, key, default)` and casts every result. The nickname and phone are cast to String, `is_certify` to int and compared with 1, `auth_ojf`, `auth_health` and `face_register` to boolean, and `user_photo` and `user_photo_thumb` to String in `loadAvatar`. The same casts repeat in each RxBus handler and again in `verified` and `onFaceOpenClick`. The casts do nothing except tell the compiler what the caller already knows from the default it passes in: `""` means a String, `-1` means an int, `false` means a boolean.

The root cause is that the helper's return type is untyped. I'll make `get` generic, so the return type is inferred from the type of the default argument. Then every call site can drop its cast and nothing else changes. I could add separate getString, getInt and getBoolean methods, but that would mean renaming every call across the project. Inferring from the existing default keeps each call identical apart from the cast. The inside of `get` will still do an unchecked cast. The compiler then puts the real cast at the call site, so a stored value of the wrong type fails the same way it does today. I'm not making that case any safer. I'm only removing the clutter.

There are a few call shapes to check.
- **Nickname.** The nickname default is `"用户"` concatenated with a nested `get(0, "phone", "")`. The inner call has no target type there, but its `""` default still infers String, so the fallback text stays `"用户"` followed by the stored phone.
- **`setText` overloads.** `setText` has both a CharSequence and an int overload. With a String default only the CharSequence overload applies, so overload choice should not shift.
- **Unboxing.** The `== 1` comparison and the boolean ternaries now unbox an Integer or Boolean. Since `get` returns the non-null default when the key is missing, an absent `is_certify` still reads as -1 and shows uncertified.
- **Long defaults.** Long reads elsewhere must keep their `-1L` literals so that T is Long and not Integer.

The conditional logic stays exactly as it is. Only `is_certify == 1` counts as certified. `verified` and `onFaceOpenClick` still redirect to identification when the value is not 1. The face handler still toggles `faceOpen` and `faceSwitch` on `face_register`. The posted `UpdateFaceInformationEvent` still initialises that row.

Beyond this fragment, every caller that casts must be swept, because a now-redundant cast still compiles but defeats the purpose. That includes the nickname edit screen, both QR-code presenters, the protocol checks in `AppPresenter`, and the bind screens. Some of those callers pass `Context.MODE_PRIVATE` as the first argument. That argument looks like a store selector, not an Android mode, so while I'm there those calls should probably use the project's named store constant. I still need to confirm which store `user_phone` really lives in before choosing it.

A test should pin down three things. First, `get` returns a stored String, int, boolean and long with their correct types, and returns the given default when the key is absent. Second, on this screen an empty store yields `"用户"` plus an empty phone for the nickname, the uncertified label, and both un-auth labels. Third, storing `is_certify` as 1 and `face_register` as true flips the certify label and the face row.